In ArmrAppFactory, the symbol-table code writes `java.util.Collections` out in full instead of importing it. That makes the file read differently from the rest of the code. The class should import `Collections` and use the short name, and its behaviour should stay exactly as it is.

When ArmrAppFactory builds the symbol table for a block, it wraps each entry. An `ArmrList` is kept as is. Any other value becomes a single-element `ArmrList` built from `java.util.Collections.singletonList`. The element is the value itself if it is an `ArmrObject`, or otherwise an `ArmrString` of its `toString()`. The class name is written in full at the call site, while the other `java.util` types used here (`ArrayList`, `LinkedHashMap`, `List`, `Map`) are imported at the top. This is purely a matter of style. Similar full names such as `java.util.Arrays` and `java.util.Collections` in other classes probably deserve the same tidy-up.

I'll add `import java.util.Collections;` in alphabetical order among the existing imports and shorten the call to `Collections.singletonList`. I should check that nothing else in the file defines or imports a class called `Collections`, because that would make the name ambiguous. Nothing about behaviour changes, and no test beyond a clean compile and the existing suite needs to confirm it.